The helper in FNVRImageView that picks the VR display mode from an image's width and height is called `detectVRMode3`. The trailing "3" is unclear and suggests other variants that aren't there, which makes the code harder to read. It should have a plain, descriptive name.

Right now `detectVRMode3(int width, int height)` is a private method that starts from VR_MODE_NORMAL. When both dimensions are positive, a square image is treated as a single fisheye and a 2:1 image as full dewarp. Its Javadoc already describes it as the method that detects the VR mode. The "3" suffix carries no meaning I can find, and it invites readers to look for a first or second version. I'll rename it to `detectVRMode` and leave the body, signature and return behaviour alone.

Because the method is private, the only callers are inside this class. The one I know of is the `PreferenceStore.setIntPref("vr_display_mode", ...)` call that runs just before `applySavedSettings`, and it needs the new name. I'll search the class for any other reference, including reflection strings. No test needs to change beyond compiling, since the mapping stays the same: equal sides give fisheye, 2:1 gives dewarp, and anything else, including non-positive sizes, stays normal.